The score awarded per tap throws away the fractional part of the remaining time before the tier multiplier is applied. A tap with, say, 2.9 units of time left earns the same as one with 2.0, and at high tiers (×20, ×50) that lost fraction adds up. The full remaining time should count toward the score. The displayed score should still be a whole number.

In setScore, each tier adds (int)timeLeft times a multiplier to score. The cast binds tighter than the multiplication, so timeLeft is truncated to a whole number first and only then scaled by 1.3, 1.6, 2 and so on up to 50. timeLeft is probably a floating-point value, so any fractional time is lost before scaling. The loss grows with the multiplier: in the top tier up to just under 50 points per tap disappear. Since score is later cast to int for scoreInInt, it is probably floating-point too and can take the unrounded product.

The fix is to drop the cast on timeLeft in every branch, so the multiplication uses the exact remaining time. I don't want to move the cast around the whole product instead. That would still round on every tap and build up error over a run. Rounding should happen once, where scoreInInt is set for tv_score, and that line stays as it is. The tap thresholds and multipliers stay unchanged. A test should set timeLeft to a fractional value such as 2.5, with taps in the 10–18 range, and check that score grows by 3.25 rather than 2.6. It should also check that the text shows the truncated running total.